LoginInputSerializer still gets its nullable string child serializers from an unclear helper, androidx.lifecycle.y_2.w0. That helper has nothing to do with serialization. The serializer should depend only on the public kotlinx.serialization API, so the model code is readable and consistent with the other serializers being moved onto that API.

In childSerializers, LoginInputSerializer builds an array in index order 0 to 4. The first four slots wrap StringSerializer.INSTANCE with y_2.w0, and the fifth slot is serializers[4]. The comment says those four slots match the elements that serialize writes through the nullable path, so w0 is meant to produce a nullable wrapper. Its name and its package under androidx.lifecycle hide that. The rest of the file already imports kotlinx.serialization types, so this is the last foreign dependency left. I can see the other serializers in this package, such as LoginResponseDataSerializer, being moved to kotlinx names as well.

I am replacing each call with BuiltinSerializersKt.getNullable(stringSerializer), which is the library's own nullable wrapper, and importing it in place of y_2. I am not changing the slot order or the fifth entry. A test should check that the descriptors in slots 0 to 3 report isNullable and that a round-trip with null string fields still works. I should also check whether y_2 has any other callers before anyone removes it.